With Bluetooth off and the scan permission missing, tapping Start to scan Bluetooth asks the user to turn the adapter on rather than for the permission. On Android 12+ enabling the adapter needs that permission. Start should ask for the permissions first and request the adapter only once they are granted.

Right now startScanning in BluetoothScanningViewModel checks the adapter first. If bluetooth.isEnabled() is false, it calls requestEnable and returns. Only after that does it check hasPermission. On Android 12+ the enable request itself needs the connect permission, so with both conditions bad the user gets an enable prompt that can't work, and the screen never gets to ask for the permission. The fix is to swap the order: with no permission, return without doing anything (the screen asks for it); with the permission but the adapter off, call requestEnable; with both, start the foreground service. I'd rather reorder the two checks than add a version branch, since the permission check already covers older versions. BluetoothViewModel needs the same guard at construction, so its enable request only fires when hasPermission is true.

The test should set up that case: adapter STATE_OFF, permissions denied, and a freshly built screen. It should assert that no ACTION_REQUEST_ENABLE activity starts, that no service starts, and that the permission request lists exactly the expected permissions.